In the forum list screen, two anonymous listener callbacks use vague parameter names. The child-click callback calls its boolean `clicked`, and the input-finish callback calls its payload `o`. Both names hide what the values mean. They should be renamed to say what they are, with no change in behaviour.

In the adapter's `OnChildClickListener`, `onChildClick` takes a boolean named `clicked`. Inside a click handler that name says nothing, since a click has already happened. The value probably reports whether the item is in its expanded state, so I'm naming it `isExpanded`. I still need to check how the adapter fills this argument, so the name matches what it actually passes. The nearby handler body never reads the boolean, so the rename touches no logic there. The `Consumer` given to `inputEditText.setOnFinishResultListener` calls its argument `o`, and the next statement casts it to `CommentForumBean` before `postList.postComment`. Calling it `data` reads better next to the existing comment, which says the input hands back a CommentForumBean.

This is a local rename only. Signatures, types, the cast and the calls stay as they are, and no other file needs to change. I'm not making the `Consumer` generic or adding an `instanceof` guard, because that would change behaviour and is out of scope. A successful build is enough to confirm the change, since nothing new can be pinned down by a test.